Every view model that calls the server repeats the same code: check the network, enqueue a Retrofit call, handle an unsuccessful response or a null body, handle a failure by logging it, and fall back to an empty result. The search view model does this too, most visibly in the store search. The copies drift apart over time and make each screen's real logic hard to find. I want the search view model to use one shared way of making these calls, with the same behaviour as today: offline or failed store searches still post an empty list.

Today SearchViewModel extends AndroidViewModel. Each of its four entry points starts with AppUtils.isNetworkAvailable(getApplication()) and bails out early when offline. The two course searches report noInternet() to the view. The teacher search reports it as an error. The store search posts an empty list to storeResults. The store search then builds an anonymous Callback<StoreSearchResponseModel>. It posts body.getData() only when the response is successful, the body is non-null and getData() is non-null. Every other outcome, including onFailure after Logger2.logError(t), posts a new empty ArrayList. The same shape appears almost word for word in HelpViewModel, NoteViewModel and CourseLiveDoubtsViewModel, and that duplication is the real problem.

I'm moving these view models onto a common base, ApiViewModel, which extends the Android view model and offers isOnline() and a load helper. load takes the Call, two further arguments that I pass as null here, a predicate that decides whether a body counts as usable, a success consumer and a failure handler. For the store search the predicate is body -> body.getData() != null, success posts the data, and a plain Runnable posts the empty list. Other callers need more than a Runnable. HelpViewModel wants to see the response so it can toast the session timeout on a 401, and it takes the Throwable separately. So load probably needs overloads for those forms. I still need to check that the base class does the Logger2.logError the old onFailure did, because this class no longer imports Logger2. I considered writing a reusable Callback subclass instead, but the Callback approach still leaves the success/usable check scattered across every caller. A single helper keeps that rule in one place.

I am deliberately not converting the three view-callback searches in this pass. They pass statuses and messages back to views in their own ways, so they keep their hand-written callbacks and the retrofit imports stay. Only the network check changes for them, to isOnline(). The result should be identical as long as isOnline wraps the same AppUtils check, which I need to confirm. noInternet() is already called here, so it must resolve either in this class or in the new base. I need to make sure it still does after the superclass changes. The imports that become dead go: AndroidViewModel, StoreSearchResponseModel, Logger2 and AppUtils.

The edge cases are the ones the old code spelled out. A successful response with a null body or null data must count as failure, not crash. A non-2xx response must also count as failure. The load helper has to check response.isSuccessful() and the null body before it calls my predicate. Otherwise body.getData() would throw on a null body. Any fallback list must still be a fresh ArrayList, so observers never see null.

A test should pin down storeResults in each case. Offline, it gets an empty list and no call is made. A successful response with data gets exactly that data. A successful response with null data gets an empty list. An error code gets an empty list. A network failure gets an empty list, and the error is probably logged too. The same table applied to HelpViewModel should also check that the 401 toast still fires.